On "rk3368-box" devices, clicking the store entry on the app update screen breaks when the separate welcome/store package is not installed. The app should simply do nothing in that case instead of trying to start an activity from a missing launch intent.

Today, when Util.GetDeviceName() returns "rk3368-box", the click handler asks the package manager for the launch intent of "lenkeng.com.welcome". It passes the result straight to startActivity. getLaunchIntentForPackage returns null when that package is not installed, so startActivity receives null. The comment above the branch already describes this case. Passing null there probably throws and takes the screen down, so the user sees a crash where nothing should happen.

The smallest fix is to guard the call: start the activity only when the intent is non-null. Otherwise return quietly, and update the comment to match. I am not showing a message or falling back to startTvStoreActivity, because the rk3368 branch deliberately targets a different store, and the request is only that nothing starts. The non-rk3368 branch stays as it is. A test on an rk3368-box device without the package should click the button, check that no activity is recorded as started, and check that nothing throws.